Anyone can run `/park_status` as often as they like, and every run evaluates the park and pays out PaleoCredits and emeralds again, so spamming the command prints money. The command should pay a player at most once per in-game minute, matching the automatic evaluation. Extra calls should get a short message asking them to try again shortly. Separately, a player with a full inventory currently gets no emerald commission at all. They should still receive it, with whatever doesn't fit dropped for them.

Right now the `park_status` executor calls `evaluateAndRewardMesozoicPark` unconditionally, so two back-to-back invocations pay twice. The method also guards the emerald payout with a check on the inventory, `m_36062_() >= 0`, which I read as "is there a free slot". If that check fails, the emeralds are skipped silently, even though credits are still granted and synced. Both are reward bugs, but the test covers only the rate limit.

For the rate limit I'll keep a static map from the player's UUID to the game minute, computed as level game time divided by 1200, when they last ran the command. `Map.put` returns the previous value, so a single call both records the current minute and tells me whether it matches the stored one. On a match I send a yellow "already evaluated this minute" message and return 0 without evaluating. I'm not adding a cooldown to the evaluation method itself, because the automatic evaluation probably calls it on its own schedule. Bucketing by minute instead of measuring elapsed ticks matches that cadence. The catch is that two calls straddling a minute boundary can both pay, which I accept. The map is never pruned, but one Long per UUID is small.

For the emeralds I'll build the stack, hand it to the inventory add call, and if anything remains (`m_41619_` is probably the empty check), drop the remainder at the player with `m_36176_`.

The test should use a non-op player (permission 0) with two owned dinosaurs and a skeleton display. It runs `park_status` twice and asserts credits of exactly 100 + 135 and exactly 2 emeralds, which proves the second call paid nothing.